The fan coil list adapter and several other vlayout adapters refer to the library's grid layout helper through a package and class name that is unclear and unreadable. They should use the readable, public vlayout grid helper name, so the adapters are easy to understand and maintain.

Right now MyFanCoilAdapter.onCreateLayoutHelper imports a class named uf66uf99uf72uf44 from com.alibaba.android.vlayout.uf56uf45uf7cuf58 and returns a new instance with a single-column argument of 1. I can't tell what that name means from reading it. It is used as a LayoutHelper exactly where vlayout's GridLayoutHelper would go, and it takes the same column-count constructor. So the fix is to import com.alibaba.android.vlayout.layout.GridLayoutHelper and return new GridLayoutHelper(1). The one-column layout stays the same.

This has to be done in every adapter that uses the odd name. ChannelBookHorizontalAdapter also calls oddly named setters, which I map to setPadding and setVGap there, and the other adapters probably need the same treatment. Leaving one behind would break the build. I still need to check whether anything keeps the old package around and whether it can be deleted once nothing imports it. A test should check that onCreateLayoutHelper returns a GridLayoutHelper with a span count of 1.